The API-level checks in our cross-API invocation helper compare the device's evaluated API version against bare numbers such as 8 and 9. That makes it hard to see what each gate means and easy for the checks to drift from the rest of the hardware/software info code. Please have these gates use the shared named API-version values. While doing so, tidy the reflective lookups of the continuous-video focus mode, which currently go through a needless temporary object. Behaviour must not change: each feature should still turn on at exactly the same API level.

Today several methods in tiCrossAPIInvoke check tiHwSwInfo.getEvaluatedValue_APIVersion() against literal 8 or 9 before using reflection to reach newer Camera.Parameters methods. The literals carry no meaning, and the same levels are probably named elsewhere, so a reader has to know that 8 and 9 are Android API levels. I plan to switch these comparisons to tiHwSwInfo.APIVERSION_8 and tiHwSwInfo.APIVERSION_9. No other file changes, so those constants must already exist on tiHwSwInfo. I still want to confirm that they hold exactly 8 and 9 and are ints, since any other value would quietly move the gates. I keep the >= operator as it is, so a device at exactly the named level still gets the feature.

The two focus-mode methods read FOCUS_MODE_CONTINUOUS_VIDEO through getDeclaredField(...).get(String.class), store the result in an Object, and then cast it to String on the next line. I fold that into one cast expression. The argument to get stays String.class. It is ignored because the field is static, as the existing comment says, so there is no reason to touch it here. If the field is missing, the exceptions thrown are the same as before, and the surrounding try blocks still catch them. The gating, the supported-modes check and the setFocusMode reflection call all stay as they are.

I considered adding a small helper for "API version at least N", but with only four call sites the named constants already fix the readability problem without adding another indirection. A test should pin down the boundaries. With the evaluated API version mocked to 7, the API-8 paths should take the fallback result. At 8 they should attempt reflection, and at 8 versus 9 the focus-mode paths should switch on. On a level-9 device the FOCUS_MODE_CONTINUOUS_VIDEO lookup should still yield the expected string.